The midterm grading sheet shows wrong numbers and can lose its approval block. The midterm grade on screen does not match the printed report. The tentative and student grades are run through the grade scale a second time instead of being the plain average of the prelim and midterm grades. Students marked CONDITIONAL are left out of every tally, although the table models count them as failed. Large classes lose the signature rows entirely. All of this should be consistent and correct, because the sheet is the document that gets approved.

Today the midterm view computes midtermGrade by adding the prelim total to half the midterm total, rounding to one decimal, and grading the sum on the "FINAL" scale. With a prelim total of 80 and a midterm total of 70, that grades 115.0, which is not a midterm score at all. The print path, printReport, grades the midterm total on the "MIDTERM" scale. So the screen and the printout disagree for the same student. I'll make the screen do what printReport does: take record.getMidtermTotal(), round it to one decimal and grade it on "MIDTERM". I'll update the comment to say so.

The tentative grade and the midterm student grade have a related problem. The comment already calls them the plain average of the two graded values, but the code feeds that average back into CalcGrade.calcGrade("MIDTERM", ...). prelimGrade and midtermGrade are already converted grades, so converting their average again treats a grade as if it were a raw score. I'll drop that second call. Both values become Util.div(prelimGrade + midtermGrade, 2.0), rounded to two decimals for the tentative grade and one decimal for the student grade. Grades of 2.0 and 1.5 should then give 1.75 and 1.8. CPTGradingSheetView has the same double conversion in its tentative and final student grades, with "FINAL" as the scale, so it gets the same treatment.

The remarks switch counts PASSED, PASSING, FAIR and similar as passed, and FAILED, DROPPED and INCOMPLETE into their own tallies. CONDITIONAL matches no case, so it drops out of every total. The table models already count CONDITIONAL as FAILED in their total methods. I'll add a CONDITIONAL case that increments failed, both here and in both switches of CPTGradingSheetView. Those models are also switching from record.getRemarks() to Util.getString, so a null remark no longer throws there. The switch here is presumably fed through Util.getString in the same way, but I should confirm that, because a string switch throws on null.

The padding loops run i from cnt to 45, and the signature labels sit at i values 43 to 45. When cnt is above 45, the loop body never runs and the approval rows vanish. When cnt is 44 or 45, the loop starts partway through the signature rows and skips some of them. Starting at Math.min(cnt, 43) keeps every case where cnt is 43 or less exactly as it is. For larger classes it appends the three signature rows right after the students. I considered letting the loop count past 45. That would need the label placement to move with cnt, while the clamp leaves the label logic alone. The loop appears in createGradingSheetForMidterm and again in the second sheet builder further down, and both need the clamp. CPTGradingSheetView has the same loop and gets the same fix.

Edge cases: the fix only helps if cnt really counts every row added before the padding. That means the title, each student and the blank row after each group; the existing comment warns about exactly this. A class with no students still starts at a small cnt and pads normally. A remark in a different case, such as "conditional", still matches no switch case, just as "failed" in lower case does today.

Tests should pin down the following. The on-screen midterm grade equals the "MIDTERM" grade of the rounded midterm total, and the prelim total no longer affects it. The tentative grade is the unconverted average rounded to two decimals, and the student grade is the same average rounded to one. A CONDITIONAL remark raises the failed count. With cnt at 43 or below, the row count is unchanged. With cnt at 44, 45 or well above 45, the sheet ends with exactly three rows carrying the signature labels.